The RemoteMessage callbacks have unclear names. The channel parameter type is ChannelInfo2, and the users are called user1 and user2, so implementers cannot tell which argument is which. The type and parameters should say what they carry, so that listener code reads correctly.

RemoteMessage declares onMessageWithInfo with a ChannelInfo2 and a UserState called user2. It declares onUserStateChange with two UserState values called user1 and user2. AlsdkConstants.ChannelInfo2 is documented as a mutable channel holder, so I am renaming the class to ChannelState. In onMessageWithInfo the single user becomes user. In onUserStateChange the pair becomes user and owner, which makes the role of the second argument explicit.

Since the class name changes, every place that refers to it has to follow. That covers VoiceListenerAdapter, VoiceMessageHandler, the test listener in VoiceTestBase, and AiLiaoService's info helper and its broadcast sites. I don't see a reason to keep an alias for the old class name, because everything that references it gets updated at the same time. I'll also tidy the related field and local names in VoiChannelManager in the same pass.

Parameter names don't affect overriding, so behaviour stays the same. The test to lean on is the existing listener test: it should still record "joined" on ALSDKMsgJoinChannelSucceed.